Several fragments and adapters pass bare magic values. Advertisement and notice requests use the literals 1 and 2 for the content category. Intents to the payment, map and sub-main screens use hand-typed extra keys such as "name", "ordernumber", "payprice", "lat", "lng" and "fragmentoperatetype". A typo or a renumbering silently breaks the screen on the other end. These values should be referenced by name, from one definition shared by sender and receiver.

In this VIP detail fragment, both the initial load and the pull-to-refresh handler call askNetGetAdvertisements(1) and askNetGetNotices(1). Nothing says that 1 means the goods category. gotoPayActivity builds the PayActivity intent with the raw keys "name", "ordernumber" and "payprice". PayActivity must read those exact strings, and nothing ties the two sides together. The fix is to use the named advertisement type ConstNumbers.AdvertisementType.Type_Goods, plus key constants declared on PayActivity itself. The receiving activity owns its contract, so the keys live there rather than in a global table. The values must not change: Type_Goods has to equal 1, and PayActivity.PAY_NAME, PAY_ORDERNUMBER and PAY_PRICE have to equal the old strings, or PayActivity's reads probably need updating to the same constants.

The same clean-up applies elsewhere for consistency. Enrollment screens use Type_Enroll in place of 2. Sub-main launches use SubMainActivity.OPERATE_TYPE and its type constants. Map launches use MapGridActivity.GOTO_PASS_LAT and GOTO_PASS_LNG. This is a pure rename, so content parsing and the request code 1 in startActivityForResult stay as they are. The order-number and price split on '_' also stays the same. A test should check that PayActivity still receives the name, order number and a double price, and that the goods-type ads still load.